The members injectors for the Wi-Fi elevator screens, such as WifiPelraDexPasswordRecordActivityMembersInjector, are typed against unclear single-letter interfaces. They implement g_2, take c_2 providers, and inject through a method called a(). Dagger-generated components and anything written against the standard injection API cannot use them as ordinary MembersInjector and Provider types. These injectors should be plain Dagger members injectors over javax.inject providers, so the wiring reads clearly and matches what the rest of the injection graph expects.

Today this injector implements g_2 over WifiPelraDexPasswordRecordActivity and holds a public final c_2 of RcuWifiAccessRepository called recordProvider. Its override, a(instance), throws a NullPointerException with the message "Cannot inject members into a null reference" if the instance is null. Otherwise it sets instance.apiService from recordProvider.get(). The static create and injectRecord helpers also take a c_2. The names g_2, c_2 and a are unclear. Their shape matches MembersInjector, Provider and injectMembers exactly: a generic interface with a single inject method, and a supplier with get(). Moving to the standard types is a rename of types and of the override, not a change in behaviour.

One alternative would be to keep g_2 and c_2 and add adapters that wrap them. That would leave two parallel abstractions and extra indirection. Replacing the imports with dagger.MembersInjector and javax.inject.Provider is simpler. Renaming a() to injectMembers is required, because @Override has to bind to the real interface method. Otherwise the class no longer compiles as an implementation. The null check and its message stay, and so does the assignment to apiService. The injectRecord body is untouched apart from its parameter type.

The sibling injectors for the card-number list, blacklist, history and operation record screens need the identical treatment. Probably other callers that reference g_2, c_2 or call .a(...) on these injectors need a look too. A test should check that injectMembers sets apiService to the provider's value, and that a null instance still throws with that exact message before get() is called. It should also check that create returns a MembersInjector.